Scrolling a feed list shows leftovers from other items. When a post has an empty title, subtitle or description, or no images, its row keeps the text or picture of whatever item last used that row, so a blank note can show another note's title. Once the list holds both kinds of rows (notes, and the banner-style rows that follow them on later pages), a row built for one kind can be handed to an item of the other kind. Each row should show only its own item's content and use the layout meant for its kind, however far the list is scrolled.

In getView, FeedAdapter fills a row from its holder and reuses convertView when one is passed in. There are two branches: the viewType 3 layout and the viewType 4 layout. Each text field other than the type-4 priceText is set only when the item has a non-empty value. The image is loaded only when content.images is non-empty. If a field is empty, nothing is written, so a recycled row keeps the previous item's title, subtitle, description or image. The adapter also does not override getItemViewType or getViewTypeCount. To the ListView, every row is one kind, so it can pass a type-3 row into the type-4 branch or the other way round. Then the holder probably does not match the layout, or the wrong layout is shown.

The fix for the layout mix-up is to tell the ListView that there are two view types. Type 4 maps to 1 and everything else maps to 0, with a count of 2. The recycler then only hands back a row of the matching kind. I could instead check the holder type inside getView and inflate a new row on a mismatch. That would duplicate bookkeeping the framework already does and would defeat recycling. For the stale content, each empty check gets an else branch that clears the field: timeText, tagText and priceText get empty text, and imageView gets a null drawable. I do this in both branches wherever the pattern appears. In the type-4 branch, banner.text is set on every bind, so it needs no else branch. Whether the type-4 image handling also needs clearing still needs a look.

A test should bind a row for an item with a title, then rebind that same view to an item with an empty title and description. It should assert that both fields read as empty. It should also load a second page that brings type-4 items after the notes, scroll through all rows, and check that the last visible item is type 4. That check makes sure recycling across the boundary between the two kinds behaves.